Two item-summary helpers misbehave on some real data. Looking up the video ad unit crashes when an item's playback metadata has an empty destinations list. Large numeric media IDs come back truncated to one digit instead of the full ID. Both should give correct results instead.

In getItemPlayBackMetaDataVideoAdUnit, destinations?.get(0) only guards against a null list. An empty list throws IndexOutOfBoundsException, so a harmless data gap crashes the caller. Using firstOrNull() lets an empty list act like a missing one, and the function falls through to whatever it returns after the let chain. In getMediaId, the custom field comes back as a double and its toString() output is split on ".". That works for 12345.0, but once the value reaches 10^7, Kotlin switches to scientific notation, for example "1.2345678E7". Splitting that gives "1", a wrong ID.

I'll format the value with "%f", which never uses an exponent, and keep the split on ".". Formatting through a long would also work, but this keeps the current approach. Locale.ROOT matters because "%f" uses the default locale's decimal separator, and with a comma the split would leave the fraction attached. I still need to check how getCustomFieldDoubleValue behaves when the field is missing. Tests should cover an empty destinations list, 12345.0 giving "12345", 12345678.0 giving "12345678", and a comma-decimal default locale.